In WalletTest, two tests build the same scenario line for line before they check anything: workerSeesTheJobStatement and jobStatementFilterUsesThePickedDatesAndTheWholeEndDay. A contractor with a funded business wallet pays a worker 800 KES for a job, and the worker opens that job's statement the way the timesheet's "view payments" does. The copies differ only in the phone numbers they log in with. When one copy changes, the other will drift out of step. The setup should live in one place, and each test should keep only the assertions that make it distinct, with unchanged behaviour.

Today each of the two tests runs the whole setup itself. It logs in a contractor with AppConfig.contractor and creates the "Kamau Builders" business. It finds the business wallet through walletOf and funds it with paidDeposit for 5000. It saves the contractor's token, logs in a worker with AppConfig.worker and then switches the token back. It creates the job and POSTs an 800 KES payment to jobs/{job}/payments, then marks it paid through stubserver.BackendServer.markPaid. Finally it switches to the worker's token, sets the job being viewed on SessionManager and launches SharedMainActivity with JOB_STATEMENT_VIEW_ACTIVITY_NAME. Both tests also wait until the recycler view's adapter has at least one item. The only differences between the copies are the phone numbers: 254711000006/7 in one test and 254711000011/12 in the other.

I will pull this into one private helper. It takes the contractor's and worker's phone numbers, does everything up to and including the wait on the list, and returns the launched SharedMainActivity. I keep the phone numbers as parameters instead of fixing them in the helper. The two tests use different numbers today, and I don't want to find out whether reusing a number across tests is safe with the stub server or the logged-in state. Passing them in keeps each test's data exactly as it is now.

The helper returns the page and not the list. Both tests call methods on the page, such as getString and the date picking further down the filter test, so the page is the useful thing to hand back. Each test then finds R.id.my_recycler_view again, which is cheap. The wait on the adapter moves into the helper, and it stays inside the helper. That keeps the existing guarantee that a statement row exists before either test reads row 0 or starts filtering.

Token handling needs care. The helper reassigns the shared token field several times: first the contractor, then the worker at login, then the contractor again to create the job and payment, and the worker at the end. The helper leaves token set to the worker, the same state both tests are in today when they reach their assertions. The comment about the timesheet's "view payments" becomes the helper's doc comment, so that context stays.

No other files need to change. The helpers it calls (logIn, business, walletOf, paidDeposit, job, call, launch, waitFor) are presumably already members of the test class or its LoggedInTest base, since both tests use them as they are now.

This is a pure refactor of test code, so there is no new test to write. What matters is that both tests still pass and still assert the same things. For workerSeesTheJobStatement, the first row's statement_cost contains "800" and payment_status reads the success string. For the filter test, the date-range checks after setup are unchanged. Because the helper waits for a non-empty list before returning, a failure in payment or launch still shows up as a failed waitFor assertion at the same point it does now.